Event bus calls across the app go through an awkward "2"-suffixed set of EventBusManager entry points (post2, register2, unregister2) rather than plain post/register/unregister. This is confusing and inconsistent. The voice chat screen and the rest of the app should use the plain names so event posting and subscription read uniformly and are easier to maintain.

In the voice chat activity, three places post events through EventBusManager.post2. Two post an AddMessageEvent after turning a record into a BaseMessage with fromRecord. The third, in the teardown path, posts a ChatStopEvent right after leaving the RTC channel. Other screens have the same pattern: video chat, the pay flow, main, match success, the location dialog, and the base activity and fragment register and unregister via register2/unregister2. I want every caller on the plain post/register/unregister names so there is one way to use the bus.

This is a mechanical rename at each call site. The event types and the points where they fire stay the same. Because the base classes' registration changes in the same sweep, subscribers and posters should end up on the same path. I still need to check that EventBusManager really offers post/register/unregister with matching behaviour, such as the same bus instance and the same handling of sticky events and threads, before removing or deprecating the 2-suffixed versions. A quick check would confirm that a subscriber registered through BaseActivity still receives AddMessageEvent and ChatStopEvent from this screen.